Several tests compare item stacks with plain equality, for example the banner a horse renders versus the banner put on it, or drops and inventory contents. ItemStack probably has no value-based equals, so these checks compare identity. Stacks should be compared by item, count and components.

In the horse banner layer test, I set a banner on the horse with HorseBannerHelper.setHorseBanner, draw it, and then check the rendered stack with assertEquals(banner, onHorse.stack()). That only holds if ItemStack defines value equality. I expect it falls back to reference identity. The check then passes only while the helper and renderer happen to hand back the very same instance, and it fails as soon as anything copies the stack. The same pattern shows up in the banner block drop tests and the horse banner interaction and save/load tests.

I'll switch each of these to assertTrue(ItemStack.matches(...)). That compares item, count and components, which is what the tests actually mean. I'll keep assertSame for the entity, because identity is intended there. The cost is that a failure prints less detail than assertEquals would, but the assertion is now correct. The layer test needs the assertTrue import. I should still grep the rest of the tests for other assertEquals calls on stacks.